In the paint mode dialog, the plain pen button behaves exactly like the pressure pen button: it picks the pressure pen mode and saves that as the preference. Users who tap the plain pen should get the plain pen mode, and that choice should be remembered.

Right now the click handler on btn_pen calls onChoose with PaintMode.PEN_P and stores "PENP" through SettingUtils.setModeView. Its comment even says both pen buttons end up in the same mode. So there is no way to select the plain pen from this dialog, and the saved mode always comes back as the pressure pen. The fix is to pass PaintMode.PEN and store "PEN", matching the button's own label. The toast text and the dismissal of camAlertDialog stay as they are. The stale comment also needs correcting.

I should check that whatever reads the saved mode back understands "PEN". It is probably a string compare on the same keys, so it likely needs no change, but I want to confirm it. A test should tap btn_pen and assert two things: that onChoose receives PEN and that the stored mode is "PEN". It should also tap the pressure pen button and confirm it still yields PEN_P.